In the home list's family rows, an item with no shade value sometimes shows a shade overlay. It depends on which row was recycled for it. Items without a shade value should always show no shade, whatever the previous item in that row displayed.

In HomeItemAdapter, the family-list branch reuses a ViewHodleFamList from the view's tag and sets the image, title and family count every time. It sets iv_shade only when homeItemEntity.isShade is non-null: VISIBLE for "1", GONE otherwise. When isShade is null the visibility is never touched. A recycled row then keeps whatever the last bound item left, so a shaded row can show its shade on an unrelated item. The existing comment even states that this is the current behaviour.

The fix is to treat null as "no shade" and set GONE explicitly, keeping the null check so equals is never called on null. A flat expression like "1".equals(isShade) would be an equivalent alternative. Keeping the branch structure makes the intent obvious, and the comment needs rewriting to match. A test should bind a shaded item and then an item with null isShade to the same view, and assert that the shade ends up GONE.